In MessageListFragment, every time the fragment's view is rebuilt (for example after returning from the back stack), a fresh roster adapter replaces the old one. The previous adapter is dropped without being released. Only one adapter should live for the whole fragment lifetime and be released once in onDestroy.

Right now onCreateView unconditionally assigns rosterAdapter = new RosterAdapter(getActivity()) on every call. The doc comment on onDestroy says the adapter is created in onCreateView and released in onDestroy. But a fragment's view can be destroyed and recreated many times while the fragment instance lives on. Each rebuild overwrites the field, so every earlier adapter is orphaned and never released. Only the last one gets cleaned up in onDestroy, and the list loses whatever state the adapter held.

The smallest fix is to create the adapter only when the field is null and keep it across view rebuilds. setupRecyclerView then attaches the same instance to the new RecyclerView. I considered releasing the adapter in onDestroyView and recreating it, but that breaks the comment's rule of releasing in onDestroy, before the superclass teardown. It also throws away state for nothing. One thing to check: the adapter keeps the Activity it was built with. If a configuration change could keep this fragment while the Activity is replaced, that reference would go stale, so it still needs a look. I'll update the onDestroy comment to match. A test should rebuild the view twice and confirm the adapter instance is the same both times and is released exactly once.